The year picker's day wheel gets February wrong. In a leap year it will not let the user pick 29 February. Moving from a long month such as January 31 into February in a common year can leave the wheel still listing 31 days. Changing the year while February 29 is selected, from a leap year to a common one, leaves the selection past the last valid day. February should always list 28 or 29 days to match the selected year, and the chosen day should fall back to the last valid one.

The month-change handler's February branch is tangled. In a leap year it sets a 29-day adapter. The next check then replaces it with a 28-day adapter whenever the current index is 28 or less. When the index is past 28, the 29-day adapter stays, but the index is clamped to 28 and then to 27, so the 29th is never reachable. In a common year with a high index, for example coming from the 31st, the code clamps the index but never swaps the adapter, so the wheel keeps the previous month's length. The year-change handler chooses the right 28- or 29-day adapter but never clamps, so a selected 29th survives into a common year with an index the adapter cannot hold.

I will reduce both places to the same shape. First I compute the number of February days from the leap-year rule: divisible by 4 and not by 100, or divisible by 400. Then I set a single adapter with that length, and then clamp the current item to the number of days minus one. Patching the existing if/else chain would keep the order-dependent overwriting that caused the bug, so I am replacing it. The 30-day branch in the month handler already clamps to index 29, so the February branch now matches it. The year handler's 30-day branch does not clamp, and it probably needs the same treatment, but I am leaving it alone here.

A test should pin down four cases. In a leap year, February lists 29 days and the 29th can be selected. Moving from January 31 to February in a common year gives a 28-day wheel on the 28th. Changing from a leap year to a common year with February 29 selected lands on the 28th. The century years 1900 and 2000 get 28 and 29 days respectively.